The touch-release particle burst in the Meng activities goes through a particle library whose class, method and field names are single letters, such as f, e, b, m, a_2 and c_2. Nobody reading the touch handlers can tell what each call configures. Callers should read as a particle system whose speed range and initializers are set before it emits a burst. The burst itself should behave exactly as it does today.

Today the release branch of the touch handling in MengActivity1 builds an `f` with 1000 particles, the `bg_button` drawable and 300L. It calls `e(0.05f, 0.2f, 0, 360)`, adds a `c_2(30, 30)` and an `a_2(0, 0, 90, 90)` to the list `m`, and then calls `b(downX, downY, 200, 200)`. MengActivity2 runs the same sequence with a numeric resource id. From the arguments, `e` probably sets a speed range over 0–360 degrees and `b` probably emits at a point. `c_2` and `a_2` are unclear, but their arguments fit a rotation-speed initializer and an acceleration initializer. The problem is readability only, so the fix is to rename inside the library: `ParticleSystem`, `setSpeedRange`, `initializers`, `emit`, `RotationSpeedInitializer` and `AccelerationInitializer`. Wrapping the old names in helpers would leave the cryptic names underneath.

Every argument and the order of calls stay identical, so behaviour shouldn't move. The library package itself and every other caller still need a look, because a missed reference breaks the compile. The build is the main check. A quick manual tap-and-release on both activities should confirm the burst still fires at the point it uses today, which is `downX`/`downY` in MengActivity1, not the release `x`/`y`.